The connection state machine's context and state interfaces are getting new names for their main operations. These are the calls that move to the next state, read a state's display name, and open or close the WebSocket. ConnectedState and its sibling states still use the old names, so they no longer fit those interfaces. Every state class should be brought in line with the renamed calls. Nothing else should change: the same transitions, analytics calls, handler ordering, log text and toString output, so that reconnect, logout and background handling work exactly as they do today.

Today ConnectedState reacts to session errors, network loss, socket failures, server closes, backgrounding and reconnect requests by calling context.transitionTo with an InternalDisconnectedState. Each call carries the appropriate ReconnectBypass or none. On disconnect it records analytics, calls transitionTo(LogoutState(logoutReason)), and then passes the handler to runHandler. Its log line and toString read the stateName property. The sibling states follow the same pattern. ConnectingState also calls connectWebSocket when it starts and disconnectWebSocket in onDestroy. The operations are being renamed on the context to changeState, tryConnect and tryDisconnect. The state's name probably becomes a getStateName() function on ConnectionState, which I still need to confirm in the interface. Until the states follow, they will not compile.

I'm treating this strictly as a rename at each call site. I could keep the old names alive as deprecated aliases on the context, which would avoid touching every state. But that leaves two spellings of the same operation in a small internal state machine, and the states are the only callers I expect. It is cleaner to update them all together: ConnectedState, InternalDisconnectedState, DisconnectedState, ConnectingState, InitializedState, and probably ReconnectingState and LogoutState, which I need to check as well.

The care here is in not changing behaviour while editing so many lines. The order in each handler has to stay the same. Analytics stop calls come before the state change. In disconnect, the change to LogoutState happens before runHandler. In ConnectingState, changeState runs before PendingCalls.complete, and on login success before invalidateConnectingCall. ConnectingState.disconnect must still go to LogoutState(NORMAL) whatever reason is passed. InitializedState.disconnect must still skip LogoutState and log without the reason. The bypass arguments must be copied exactly: true for socket failure and server close, false for reconnect requests, null for network loss and background. The toString formats and the bracketed log prefixes have to produce the same text through getStateName().

Existing state machine tests should run unchanged apart from any mocks or fakes of ConnectionContext. Those need the new method names. Tests should pin down each event's target state and bypass flags from ConnectedState. They should also cover the order of analytics, transition and handler in disconnect, and the exact toString output, for example ConnectedState with the userId.